The list adapter's async refresh reads and replaces its item list from a background thread while the UI thread can still change that list. This can crash or leave the adapter showing inconsistent data. Refreshing should never touch the adapter's list off the UI thread.

Today, when `needsAsyncPrepare(items)` returns false, `prepareAndRefresh` starts an `AsyncTask`. In `doInBackground` it copies `items` into a new list, runs `prepareItems` on that copy, and then assigns it back to `items`. The copy happens on a worker thread while the UI thread may be editing `items`, so `addAll` can see a half-changed list. The later write to `items` from the worker also races with UI reads and can silently drop UI edits made in between.

I'll make the copy on the UI thread before the task starts. I'll give the adapter a fresh `ArrayList` of its own, and hand the worker a separate `target` that nothing else references. A null `items` still gives an empty target. The worker then only calls `prepareItems(target)` and stops assigning `items`. I still need to check whether `onPostExecute` or callers expect the prepared list to become `items`. A test should change the list during a refresh and confirm nothing throws and the adapter's contents stay consistent.